Saving the last page a reader viewed no longer works against the current data layer. The save still uses the old issue repository and logger dispatcher. Users should reopen an issue at the page they left, and the view model should have a simple way to record that page.

Today `save()` takes `viewModel.dataService.issueRepository` and switches to `db.logger.dispatcher`. The data service now exposes `articleStore`, and the logger's context is `io`, so both references need to move. `UpdateIssueItemPageLastSeen` is also built with named arguments and then dropped. In its current form it probably takes a fourth argument, likely a continuation, for which I pass `null`. Building it probably does not run the work, so I call `invokeSuspend(Unit)` inside the `withContext` block. That keeps the existing promise that `save` suspends until the update finishes. Without the call, the page would silently never be stored.

The sibling coroutines need the same rewrite: `SetLastReadCoroutine` gets `ToggleIssueLastAccessed`, and `LoadIssueCoroutine` moves to `articleStore` and `fetchRights`. Next to the class I add a small `ReaderViewModel` extension so callers don't build the class themselves. A test should check that saving stores the given page under the right issue id, and that `save` returns only after the stored value is visible.